The work list adapter, and several sibling list adapters and pie chart panels, call Glide, the AutoLayout helper and the pie chart library through short, unclear names such as g_2.b(...).a(...) and com.zhy.autolayout.c.b.a(...). These probably don't match the libraries' public APIs, so the code is hard to read and likely doesn't build. They should call the documented library methods, with the same on-screen behaviour as before.

In getView the adapter inflates a row, calls com.zhy.autolayout.c.b.a(convertView) to scale it, and then loads the first entry of currentWork.pictureUrlArr into holder.picImage through a g_2 chain. When the list is empty it loads "" so a recycled row doesn't keep an old picture. What the one-letter calls mean is unclear, and they probably don't resolve against the Glide and AutoLayout APIs. Reading the chain, the most likely meaning is with(context).load(url), a crop transform, then into(view). The crop step should be centerCrop(), which fits a fixed thumbnail. The AutoLayout call should be AutoUtils.auto(convertView).

I want to swap in the named calls with identical arguments rather than restructure the binding, so the branching stays the same. That means the count text shows only when pictures exist, and the empty case keeps load("") to clear the image. pictureUrlArr is still used without a null check. The same AutoUtils fix applies to the other adapters. The pie chart panels also call PieChartData through single-letter setters, which need their named forms for center text, font size, color and the center circle. ThemeReadingAdapter reads resources through topicAdapter, which should be activity. Other files probably need the same cleanup and are worth a search. A check should confirm that the project compiles, that a row with pictures shows the first image center-cropped with the right count, and that an empty row clears the image and hides the count.